Section's check for a root topic board is called like a function, while its neighbours such as isBoardFeed and isCoverStoriesFeed read as properties. As the personalize sheet is reworked, it should read as a property so call sites like the storyboard hero are consistent.

StoryboardHeroItemView asks the section whether it is a root topic board in two places. In the click handling, a root topic board on the cover goes to BoardActions.showSectionOptions. In the icon choice, cover stories, topic feeds, and board feeds that are not root topic boards get ic_personalize on the semi-transparent overlay. Once Section exposes isRootTopicBoard as a property, every call with parentheses stops compiling. Here that means the two calls drop their parentheses and nothing else changes. The comment about && binding tighter than || stays accurate because the expression keeps its shape. I leave isTopicFeed() as a function because it is outside this step.

The same edit is needed in the section menu helper, which also moves from BoardPersonalizer to BoardCustomizePresenter. Other callers of isRootTopicBoard() elsewhere probably need the same treatment, and the compiler will list them. The property should stay a computed getter rather than a cached value, because the section's meta can change after the section is created. A test should cover the icon for each of the four feed kinds, including a root topic board feed, which must not get the personalize icon. It should also check that a cover tap on a root topic board still opens the section options.